The view-binding classes look up their child views through helpers of the ViewBindings class, and they do not use the same name for it. InterpretationBinding and ToggleSelectorBinding call findChildView. ValueUnitBinding and DetailListBinding call find. The bindings should all call one helper with one clear name, so the binding code reads the same throughout and stays in step with the helper the project means to keep. What the bindings do must not change.

InterpretationBinding.bind runs its lookups inside a labelled missingId block. It sets id before each lookup of infoLayout, glyphView, infoView, titleText, subtitleText, valueText and descriptionText. Each lookup goes through ViewBindings.findChildView(view, id), and a null result breaks out so the missing ID stays in id. The sibling bindings do the same job with ViewBindings.find or ViewBindings.findChildView, so the call sites differ only in the helper's name. I will point every call at ViewBindings.findChildViewById. That name says what the lookup does: it takes a parent view and an ID. I am not adding a local wrapper or leaving the old names in place as aliases, because that would keep the split the task is meant to remove.

The call takes the same arguments, so each cast, each null check, each break missingId and the order of the id assignments all stay as they are. Whoever is missing first is still reported. ToggleSelectorBinding, ValueUnitBinding and DetailListBinding need the same rename, and so do the other bindings. I still need to check that ViewBindings really provides findChildViewById, and I need to search for any leftover findChildView or find callers before deciding what to do with the old methods. A test should bind a complete layout and check that each field is set. It should then leave out one child, such as descriptionText, and check that the error names that ID, the same as before.